The transactions panel hard-codes the page size of its list at 5. Other web classes likewise bury literals such as date formats, URL paths and parameter names. The page size should come from one shared place in the web layer, so it can be tuned consistently without hunting through component code.

ViewTransactionsPanel builds a repeater over the user's transactions and calls setItemsPerPage(5) directly. That literal is a magic number. If we want a different page size, or want other listing panels to page the same way, someone has to find and edit each occurrence. The same cleanup is happening across the web module. AccountPage's "expand" parameter, FenmelioUtils' date pattern and URL suffixes, and SecureDevicesPanel's CSS class all move into the shared com.fenmelio.web.Constants class. The page size belongs there too.

I'll import Constants and pass its items-per-page value to setItemsPerPage, leaving the item reuse strategy and row population untouched. The constant needs to exist in Constants. It should keep the value 5 so behaviour doesn't change. Other repeaters that use a literal page size probably deserve the same treatment, which still needs a look. A test should check that the repeater's items-per-page equals the constant.